The navigation screen's helper classes are named AClosure and AClosure2 through AClosure16. These cover the background data load, redraw, position display, tour choice, route computation, the service menu entries and the quit dialog buttons. Nothing in the names says what each one does, so anyone reading the navigation activity has to open every class to follow the menu, dialog and threading logic. I want each of these classes named for its job, with every reference and doc comment that mentions the old names updated to match. Behaviour must not change.

Today NavigationActivity builds all of its callbacks from package-level classes with numbered names. The onCreate path starts a thread on AClosure, which loads the navigation data and calls onLoadFailed if anything fails. The refreshRunnable field is an AClosure9, which only calls postInvalidate. onPositionChanged posts an AClosure10 carrying the new point. The tour dialog uses AClosure11 as its click listener, and route computation runs an AClosure12 in the background. The service menu fills its entries with AClosure13 through AClosure16 and AClosure2 through AClosure5, and the menu dialog itself listens through AClosure6. The quit dialog wires AClosure7 and AClosure8 to its OK and Cancel buttons. Reading the menu-building method means keeping a mental map from number to behaviour, and the numbers are not even in order of use.

The fix is to give each class a name that describes its role. I'm keeping them as separate classes that take the activity in the constructor. Folding them into anonymous inner classes or lambdas inside the activity would also remove the opaque names, but it would move a lot of logic into an already long file, change how state is captured and make the change far harder to review. A pure rename keeps every constructor signature and every call site shape the same, so behaviour cannot drift.

For the names I'm using each class's doc comment. That gives LoadNavigationDataTask, RedrawTask, ShowPositionTask, TourChoiceListener and RouteTask. The menu actions become ShowRotationLayer, ToggleSensorTrack, CleanSensorTrack, ShowIpDialogTask, ToggleRouteOnAllFloors, ToggleAutoFloorSwitch, SaveScreenshotAction and CancelMenuAction. The menu listener becomes ServiceMenuListener. Two need care. AClosure7's doc comment says it treats the click as a failed load, yet it sits on the quit dialog's OK button. AClosure8 does nothing beyond the dialog closing itself. I'm naming them QuitConfirmListener and QuitCancelListener after where they are used, and I'm not touching what they do. AClosure5 is the placeholder cancel entry that only keeps the menu from being empty, so CancelMenuAction fits. I still need to open RouteTask's and ServiceMenuListener's source before settling on those two names.

Other classes hold the old types directly. ScreenshotTask keeps a reference to the screenshot action, and IpDialogCancelListener and IpDialogConnectListener keep one to the IP dialog task. Their field and constructor types must change, or nothing compiles. Their constructor parameters are still called paramAClosure4 and paramAClosure16. That is cosmetic, and I'll leave it rather than widen the change. ScreenshotResultTask's doc comment names AClosure4 and needs to say SaveScreenshotAction instead. There are probably other classes built from inside these closures that refer to them too. A search across the package for the AClosure pattern should find every remaining reference.

Edge cases are mostly about getting it wrong quietly. Two classes with similar roles could be swapped, for example the two sensor-track entries or the two quit buttons. Every menu entry would still run, just the wrong action. Because each constructor takes only the activity, the compiler cannot catch such a swap at the call site. I'll compare each new name against its class's doc comment and body rather than trusting the old number.

For testing, a successful build is the main guard, since every stale reference in code is a compile error. Beyond that, I want a check that each service menu caption still triggers the matching action. Toggling the sensor track should change sensorTrackVisible. The auto floor switch entry should flip autoFloorSwitch. The route-on-all-floors entry should flip the stored preference. The cancel entry should leave state untouched. The quit dialog should still behave as before on OK and Cancel.